The constructor parameters and fields of MultipleServiceThemeAdapter are named detailType and pageTitle, but the values they carry and hand to ServiceDetailFragment are an item width and a module id. The names mislead anyone reading or calling the adapter and should say what the values really are.

Today the adapter stores an int and a String from its constructor as detailType and pageTitle. Their only use is in the click listener, where they pass straight through to the ServiceDetailFragment constructor alongside the group's contents, contentName and contentId. The meaning of those two slots comes from what the fragment does with them and what callers supply. Those are probably an item width and a module id, so the current names describe something the values are not. A caller could easily pass a real title or type code and get wrong layout or tracking.

I will rename both constructor parameters and fields to itemWidth and moduleId, keeping their types and positions. That way every existing call site still compiles and behaves the same, and the fix stays in this one file. I still need to check that ServiceDetailFragment treats these arguments as width and module id, and that callers pass those values. There is no change in behavior to test beyond confirming that clicking an item still opens the detail fragment with the same arguments.